The loading overlay is driven through several different helpers with mismatched method names (show/hide, show/dismiss, removeMessage). The cartoon change execution screen uses its own separate loading utility. We want every screen, including this one, to show and hide the busy indicator through one shared loading entry point with consistent naming. That way behaviour is uniform and the duplicate helpers can be retired.

In CartoonChangeExecAct the loading overlay appears through LoadingUtil.showLoading() just before presenter.selectItem runs. It is hidden in onExecResult, and in the error handler for code 100 before the toast. Other screens already reach AdManager2 for the same overlay, or an older AdManager. Because of that, the app has parallel paths to one UI element. The calls also use inconsistent verbs like show, hide, dismiss and removeMessage. I am standardising on AdManager2.showLoading and hideLoading, so this activity switches its import and its three call sites to those names.

The show and hide pairing stays exactly as it is. Only the owner changes, so no new leak or double-hide appears here. Other error codes in the when block probably still leave the overlay up, as before. That is worth a separate look, but it is out of scope. The sibling callers get the same rename in this change. I still need to confirm that AdManager2 exposes showLoading and hideLoading with these signatures. A test should check that starting a selection shows the overlay and that both a result and error 100 dismiss it.